Several abstract methods in AccountCenterBase have parameter names that hide what they mean: dopay takes paynum and extra_turep, relogin takes str/str1/str2, JoinPasteboard takes str, and jumpToUpdate takes earr. Anyone writing a subclass has to guess what each argument means. The parameters should carry descriptive names that match what implementations actually do with them.

In AccountCenterBase, dopay's first argument is the product id. The AccountCenter subclass switches on it to pick an SDK product string. The caller pay passes productID straight through, so naming it paynum is misleading. extra_turep is an optional suffix that is added to the serverID_roleID pass-through string only when it is non-empty. relogin's three strings already carry the names server, username and usertoken in the subclass, so the base should match. JoinPasteboard copies text to the clipboard. In jumpToUpdate the middle argument ends up under the "scheme" JSON key, yet the Javadoc calls it earr and the subclass calls it text1.

The change is purely a matter of names. Java overrides match on parameter types, not names, so call sites and subclasses still compile without edits. I will still align the AccountCenter overrides and the jumpToUpdate Javadoc so the two layers read the same. Behaviour should not change at all. A quick check that pay still produces the same info string and product_id mapping, and that jumpToUpdate still sends message 1004 with code/scheme/url, is enough.